The generated Java for the record-field default getters of ClientConfiguration sizes its empty parameter arrays with a cast long literal, `new Parameter[(int)0L]`. This is legal but noisy and inconsistent: elsewhere the generated sources already use a plain int literal such as `new Parameter[0]`. We want every one of these default-value accessors to build its function type with a plain zero-length parameter array. The goal is for the emitted code to read uniformly and be easier to review and diff. Nothing should change at runtime: the same function types, annotation names and return behaviour.

Each accessor in this class follows one shape: `$gen$$rec$_ballerina_0047http_00582_0058ClientConfiguration___readonly_$rec$proxy`, then `httpVersion`, `followRedirects`, `secureSocket`, `circuitBreaker`, `http2Settings`, `compression`, `http1Settings` and `validation`. Each declares two unused locals and builds an FPValue from a method reference to the matching lambda in `$_generated5functions.$_generated1`. It pairs that with a `BFunctionType` over `$_module_constants.$module3`, an empty `Parameter` array, a return type and flags `32L`. It then passes the same name string to `AnnotationUtils.processFPValueAnnotations` and applies the function with `new Object[] {__strand}`. The one oddity is that the empty array is written `new Parameter[(int)0L]`.

That form is a long literal narrowed to an int to serve as an array size. The value is zero either way, so this is purely about how the code reads. Other generated classes share the same habit: `$_types` has indexes like `[(int) 0L]` and sizes like `[(int) 3L]`. `$_function_type_constants` writes the flags as `(long) 32` where these accessors already use `32L`. So the fix is a cleanup of literal forms across the generated output, and this file is the part that covers the ClientConfiguration default getters.

I am only normalising the array size to a bare `0`. I am not restructuring the accessors. I could drop the unused locals, or share one static zero-length `Parameter` array across all nine. That would widen the change beyond the literal cleanup and alter object identity: today each call gets its own fresh array, and `$_types` notes that parameterless methods deliberately get a new zero-length array rather than a shared one. Keeping a fresh `new Parameter[0]` per call keeps that behaviour. The flag stays as `32L`, which is already the intended form.

There is one constraint I must keep. The name given to `BFunctionType` and the name given to `processFPValueAnnotations` have to match, as the comment in the proxy accessor warns. Otherwise the annotation lookup finds nothing. The secureSocket getter uses the longer `$ClientConfiguration_$rec$ClientConfiguration$rec$secureSocket` name in both places, and I leave both untouched. The return handling also stays as it is: `MapValueImpl` casts for http1Settings and http2Settings, the `Boolean` unboxing for validation, and the plain `Object` returns for the rest.

Other generated files need the matching edits. In `$_types`, casted indexes and sizes become plain int literals. In `$_function_type_constants`, `(long) 32` becomes `32L` in the lifecycle and module function types. Any other spot in the project that still uses the cast pattern probably needs a look, so the output ends up uniform.

For tests, each getter should still return the same default values as before. The built function types should report zero parameters, the same return type and flags `32`. Annotation processing should still find entries under the same names, including the secureSocket one. A simple check is that the generated sources no longer contain `(int)0L` as an array size, and that the module still compiles and its existing tests pass unchanged.